Fragments that read the logged-in user through `mActivity` cast it to `BaseActivity` every time. This happens in several places in `IndexFragment` and also in `ScanFragment`. The casts are noisy and make URL-building code harder to read. They also suggest the fragment's activity reference is weaker than it should be. The goal is to reach `appContext.user` directly from `mActivity`, with no repeated casts, while keeping the same behaviour.

In `IndexFragment`, the topic case (7) and the later logged-in branch both build a URL with the user's id and mobile phone number. Each time, the code writes `((BaseActivity) mActivity).appContext.user`. The same cast appears in `ScanFragment`: in the two login checks, in the upload call to `ApiClient.uploadRectPhoto`, and in the shop and game URLs. The cast is only needed because of how `mActivity` is declared in `BaseFragment`. If that field is typed as `BaseActivity`, every one of these casts is redundant. If it isn't yet, retyping the field there is the fix. I still need to check that `BaseFragment`'s declaration and assignment actually give `BaseActivity` and that `appContext` is accessible from it.

I would rather drop the casts at the call sites than add a helper such as a `getUser()` method. This keeps the change mechanical and leaves the login checks exactly as they are: `RedirectUtils.isLogin()` here and the null check on `user` in `ScanFragment`. Once the casts are gone, the `BaseActivity` import becomes unused in both fragments and should go. Behaviour should be identical. A quick check should confirm that the built URLs still contain `userid` and `phone` from the current user, and that both fragments still compile without the import.